In BrowserActivity, the readFile helper stores the file contents in a local variable named "bye". The name reads like a typo and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

The readFile method opens a FileInputStream on the given file and copies it through a buffer into an output stream that it later casts to ByteArrayOutputStream. It sleeps 100 ms, converts the stream to a byte array, closes both streams and returns the array. On an exception thrown before the assignment from toByteArray, it prints the stack trace and returns the variable's initial null. The only issue I'm fixing is that this result variable is called "bye", which looks like a misspelling of "byte". Renaming it to "bytes" matches what it holds.

The rename touches the declaration, the assignment from toByteArray and the return, all local to the method. Nothing outside sees it, so no callers need changes. I'm deliberately leaving the stream handling, the sleep and the swallowed exception alone to keep this purely cosmetic. Any test only needs to confirm that readFile still returns the file's bytes, or null on failure, as before.